Across the game packet handlers, several names don't say what they hold. The short read from the player-join and room-list packets goes into a player field called `rank`, but it is really the player's avatar id. The per-game actions helper sits under unrelated names like `tableUpdater`, `tableManager`, `roomHandler` or `table`. Rename these so the handlers read correctly and future protocol work doesn't misuse the fields.

In the Phom handler, the player-join case and the table-list case both read a short after the money long and store it in `player.rank` / `player2.rank`. The same pattern is in the Caro, Chess and CoTuong handlers, where the value is a short next to score and money. From how it is used, it is the avatar index rather than a ranking. Calling it `rank` invites someone to show it as a rank or compare it as one. So I'm renaming the player field to `avatarId`. This is a field rename, so the player class and every reader of it, probably the avatar-drawing code, have to change too. I still need to check all references across the project.

Each handler also keeps a private actions instance under an inaccurate name. In Phom it is `tableUpdater`, which is only passed into `PhomTableListCommand` for the kick dialog. I'm naming each one after its type, so `phomActions`, `caroActions`, `chessActions` and `coTuongActions`. That beats inventing new descriptive names, which would drift again.

None of this should change behaviour. The read order and types stay the same, so packet parsing is untouched. A test only needs to confirm that a join packet still fills id, name, money, avatar id and score in that order.